The test methods in ProfileSettingsJobsTest start with numeric job codes such as j28_ through j37_. These codes refer to an outside numbering that the test names should not depend on. They also make the order look meaningful, though it is not: j28 sits near the end of the file and j36 sits near the top. The codes should be dropped so each test is named only by the behaviour it checks. The test bodies, assertions and behaviour should stay the same. Any other places that use the old prefixed names, in this file or elsewhere, should use the new names too.

Right now every @Test method in this class carries a prefix of the form jNN_ in front of a descriptive camel-case sentence. Examples are j36_loggingOutSignsOutEverywhereAndWipesLocalData, j29_thePrivateAccountSwitchMakesTheProfilePrivateOnTheBackEnd and j37_anotherMembersProfileShowsTheirWorks_takesALike_andAReportOfTheProfile. The part after the prefix already says everything a reader needs: what the member does and what should result. The number adds nothing that the name or the body does not already convey.

The prefix also misleads. The methods do not appear in numeric order. The logging-out test (j36) comes before j29 through j35, and j28 and j37 come last. A reader might think the numbers set the run order or a dependency between tests. As far as I can tell JUnit does not run these methods by name, and each test sets up its own signed-in user through signedInUser or signInNewAccount, so nothing seems to rely on ordering. I still want to check that no @FixMethodOrder or similar annotation sits on the class. If one does, removing the prefixes could change the order, and I would need to confirm the tests still hold up on their own.

I am removing the prefix outright. I am not renumbering or reordering, because either would keep the outside numbering alive. The remaining names are still unique within the class. One name keeps its inner underscores, anotherMembersProfileShowsTheirWorks_takesALike_andAReportOfTheProfile. Those underscores separate the three checks that test makes, so I keep them.

This is a rename of method names only. Bodies stay as they are, including the calls to openSettings, switch(index), paidMembershipLoaded, openedPages and the Robolectric content-provider setup with CreateJobsTest.DevicePhotos. The same convention probably exists in sibling test classes such as CreateJobsTest, and the wider cleanup likely covers those as well. I need to search the project for any remaining j\d+_ method names and any string references to them. Places to check include CI filters, documentation tables mapping jobs to tests, and gradle test-filter patterns that name specific methods. A stale filter would quietly match nothing, and that is worse than a compile error.

There are edge cases to watch. Removing the prefix must not leave a name that starts with an uppercase letter or clashes with a helper of the same name in the class. None of the resulting names do, since they all begin with a lowercase word. Reports and any baselines keyed by test name will show these tests as new, which is expected.

No new test is needed, since behaviour does not change. The check is that the same number of tests runs in this class, all passing, under their new names. The run should also show that the logout, private-account, haptic, multiple-outputs, dark-mode, reset-password, social-links, acknowledgements, profile-photo and other-member-profile scenarios still pass when run individually by their new names.